The track-info callbacks and runnables dismiss the "looking up" dialog and open the track-info dialog by raw numbers, 3 and 2. Readers cannot tell which dialog is meant without checking elsewhere, and copies drift easily. These calls should name the dialogs they mean, with no change in behaviour.

In this callback, onTrackInfo calls removeDialog(3) to dismiss the lookup-in-progress dialog. It then fills infoTitle and the other fields, calls updateTrackInfo, sets showingInfo and resetInfoDialog, and ends with showDialog(2) to open the track-info dialog. The same pair of bare numbers repeats across many near-identical callback and runnable classes. One AudioItemInfoCallback comment even has to say "Dialog 3 is removed before dialog 2 is shown" to explain them.

I'll refer to these IDs through named constants on AudioplayerActivity, DIALOG_LOOKING_UP and DIALOG_TRACK_INFO, so every caller points at the one place where the IDs are defined. A local constant in each class would only spread the duplication around. The values must stay 3 and 2. The activity's dialog-creation code probably switches on these IDs, so it should use the same constants, and that still needs a look. This is a rename with no change in behaviour. A test should check that the lookup dialog is removed and the info dialog is shown with the same IDs as before.